When a task reward is requested from the slide layout, the request omits which entry point the task came from. This happens both on the main reward path and on the home-task reward path. The backend cannot attribute rewards to their entry without that value. Both requests should carry the task's entry identifier alongside the existing price, task, source, operation and reward-side fields.

There are two places where a TaskRequestParams is built with a fluent chain. The first sets price, taskId, godId (from sourceId), eType, action 0x5002, a funid=12 URL with a random rd, opId and rewardSide. The second, for homeTask, uses eType 2, action 20501, funid=24 and reward side 2. Neither passes the task's entryId, even though both info and homeTask have that field. So the server receives no entry attribution. The params builder probably needs a setEntrid setter and a matching field that gets serialized into the request. That part lives outside this file and still needs a look.

I'll append setEntrid to the end of each existing chain instead of setting it conditionally the way goodId is, since goodId is only added when advType == 4. The entry id applies to every task type. If entryId can be null or empty, the serializer should still behave sensibly; I need to check how it handles missing values. A test should check that both request paths include the entry id, whatever the advType, and that goodId still appears only for type 4.